The shared style code no longer builds. The colour palette now has a different set of roles, and the typography styles have to be called rather than read. Because of this, the dark theme is assembled against the old palette shape, and deprecated Compose APIs break compilation. The app's dark mode needs to work on the new palette, and the role names that screens already use need to keep resolving.

Right now `MakaniTheme` builds the dark `MakaniColors` inside `NightGuideline.run` with twelve positional arguments: `primaryLight`, `primaryMedium`, `primaryDark`, and so on. One of them is even taken from `DayGuideline.background`. Every parameter is a `Color`, so a reordered or renamed constructor would still compile and silently put the wrong shade in the wrong role. The constructor now takes `primary`, `primaryMedium`, `primaryLight`, `primaryVeryLight`, `surface`, `secondaryLight`, `secondaryMedium`, `onSecondary`, `onSurface`, `onSurfaceLight`, `accent` and `error`. I'll pass each one by name from `NightGuideline`, with `accent` reusing `NightGuideline.primary`. Named arguments make any later mismatch obvious, and the mix with day values goes away. I should check that `createDayColors` builds against the same shape.

The typography styles are now composable functions that read the current colours, so `ProvideTextStyle` has to call `bodyLarge()`. The file still uses APIs that are deprecated at error level, probably the ripple and insets ones. For now I'll suppress `DEPRECATION_ERROR` for the whole file, and the ripple file gets the same treatment, rather than migrating those APIs in the same step.

So the screens keep compiling, `MakaniColors` needs role getters derived from the palette, such as `background` from `surface`. `MakaniTypography` needs matching aliases such as `body()` and `title()`. A test should pin down that each dark role maps to the intended `NightGuideline` value, that `accent` equals `primary`, and that the equality of `MakaniColors` still holds.